The shared base activity that most screens extend is hard to read and maintain. It calls the request sender and the local database helper with bare integer codes (25, 1, 69, 27, 92, 90, 3), so nobody can tell what a logout, a token update or a state restore actually does without looking the numbers up. Several parameter names are also misleading, such as "emailStation" and the misspelled "messege" for a dialog's title and message, and callback parameters whose names do not describe their arguments. The code should say what it means, with no change in behaviour.

Right now the base activity talks to the request layer and the Realm layer only through integer codes. On restore it calls getSendRequest().sendAPIRequest(25). Updating the auth token reads and writes the login record with code 1. forceLogout and the logout dialog both delete with 69. The cache clean-up deletes with 27, unregisterPushNotification deletes with 92 and 90, and it then sends request 3 once per vehicle with the VIN and FCM token. None of these numbers explains itself, and the same code, 69, appears in more than one place, so a typo in any one of them would go unnoticed.

The fix I want is named constants that live with the classes that interpret the codes. Request codes go on SendRequest: RESET_LOGIN_DATA for 25 and UNREGISTER_DEVICE for 3. Database operation codes go on RealmHelper: LOGIN_DATA for 1, DELETE_PIN_CACHE for 69, DELETE_FULL_HISTORY for 27, DELETE_SERVICE_STATE for 92 and DELETE_REGISTER_VEHICLE for 90. I could declare private constants in this activity instead, but TabActivity also uses 25 and 69, and VehicleLocatorActivity, SharingActivity and probably other screens pass other codes to the same SendRequest and RealmHelper methods. Putting the constants next to the dispatch code gives one source of truth, and those activities switch to the same names. I am keeping plain int constants, not an enum, because sendAPIRequest, getDatas, updateData and deleteData all take int codes today, and changing their signatures would spread well beyond a readability cleanup.

The most important point is that each constant must hold exactly the number it replaces. The handlers almost certainly switch on these values, so one wrong number would send a different request or delete a different table, and the compiler would not notice. I need to check each value against the switch in SendRequest and RealmHelper, not only against the old call sites. I also need to confirm this file imports SendRequest and RealmHelper. The getters return those types, so the imports may already be there, but that needs a look.

The parameter renames do not change behaviour. In showLogoutDialog, emailStation becomes title and messege becomes message, and the Javadoc is updated to match. I am also renaming the parameters of the no-op overrides of onInvalidError and onSuccessContactSearch so they match their listener interface declarations, which I need to confirm. Parameter names do not affect overriding, and every parameter type and arity stays the same, so the overrides still compile and still bind. Subclasses that override these methods will keep working, although their own parameter names may now differ from the base class.

Edge cases are limited because control flow does not change. The restore path still calls sendAPIRequest only under the same condition as before. The unregister loop still reuses a single dataHashMap for every VIN. The logout dialog still returns early when isAppInForeground is false. The related files already show the same replacement style in their imports and calls, so they fit this approach. I will still search the rest of the project for leftover raw uses of these particular codes.

A test should fix the values: assert that each new constant equals the integer it replaces (RESET_LOGIN_DATA is 25, LOGIN_DATA is 1, and so on for the rest). It should also check that forceLogout and the logout dialog's OK path still delete the PIN cache, delete the service-state and registered-vehicle data, and send one unregister request per vehicle, using a mocked RealmHelper and SendRequest to capture the codes they receive.